The calculator screens call the shared helpers for display metrics, empty-field checks, number parsing and money formatting under names that read as meaningless single letters. Other screens reach the same helpers under different descriptive names. A reader of the FD calculator cannot tell what a call like `NumberParser.a` or `MoneyTextFormatter.a` does without opening the helper. The same operation is also spelled differently from one screen to the next. The helpers should carry one clear, consistent set of names across every screen, and each calculator should compute and display exactly what it does today.

Right now the FD calculator's getAdSize gets its DisplayMetrics from `DisplayUtils.a(display)`. Its calculate handler checks each field with `TextInputHelper.a(...)` and reads values with `NumberParser.a(...)`. It writes the maturity amount, total interest and invested amount through `MoneyTextFormatter.a(formatter, value, StringBuilderFactory.a(" "), view)`. The EMI screen uses the same letter-named calls. The PPF, VAT and loan analysis screens use descriptive but inconsistent names for the same helpers: `getDisplayMetrics`, `parseFloat` and `setFormatted`. They already share `isEmpty` and `create`. The problem is naming, not logic. The same helper appears under two spellings, and in this file none of them says what it does.

I'm settling on one vocabulary: `getMetrics`, `isEmpty`, `parse`, `format` and `create`. I reuse `isEmpty` and `create` because some screens already call them that. For the rest I pick short verbs that fit how they're used. I could keep the letter names and add descriptive overloads beside them, but that leaves two names for each operation, which is the confusion I'm trying to remove. So this is a straight rename, with arguments, order and the `" "` separator passed to `create` unchanged.

Behaviour must not move. The nested guards still require a non-empty amount and rate, plus at least one of years or months. A missing years or months field still counts as zero, so 18 months alone still gives t = 1.5. I should check that the renamed `parse` returns the same numeric type the old letter method returned. Otherwise the assignments to `years`, `months` and `annualRate` could change precision or stop compiling. The same goes for `getMetrics` and `format`: their signatures should match what each call site passes today.

The helper classes themselves need their methods renamed, and every caller has to follow, including files beyond these. A compile of the whole project is the real check that nothing still refers to an old name. A test should pin down that an FD calculation with only months filled in, and one with both fields, produce the same formatted maturity, interest and invested strings as before. It should also confirm that an empty amount or rate still leaves the results untouched.